The Product model builds several display and share strings (expiration text, share text, tag summary, share URLs) by calling small helpers with unclear names that live under other libraries' internal packages: camera, gson, play-billing. That makes the model hard to read. It also ties it to private internals of unrelated dependencies that can change or vanish on any library update. The class should build these strings itself, in plain readable code, with output that stays the same. It should import only what it actually uses.

Right now Product reaches into androidx.camera.camera2.internal, androidx.camera.core.impl.utils, com.google.gson.internal and com.google.android.gms.internal.play_billing for helpers named things like h1_2.d, s0_2.b, d2_2.b, v0_2.b, f_2.a, b_2.c and c_2.g. From the call sites, most of them look like string concatenation. h1_2.d(displayDateText, "\n") is followed by append, so it probably returns a StringBuilder holding both parts. s0_2.b takes a builder plus two strings, probably appends them and returns the string. b_2.c(tagsInfo) is chained into append and toString. d2_2.b(value, prefix) probably yields prefix followed by value. f_2.a joins three strings. None of this belongs to those libraries' public surface, and the names tell a reader nothing.

My plan is to inline each one as an explicit StringBuilder chain or plain concatenation. I don't want to write a local helper class to replace them. The operations are one-liners, and a shared helper would just recreate the same indirection. Plain Java concatenation also matches the style the other model classes in this cleanup are moving to. Voucher is moving to a direct StringBuilder, and User and NFT are moving to String.valueOf or the raw field. With the calls gone, the imports go too.

Argument order is the main risk. For d2_2.b, the id comes first and the prefix second, so I have to build "vendorID=" + getCreatorID() and "&commodityID=" + getId() and not flip them. The getShareInfoUrlWithToken comment also matters: the qppToken part is added only when the token text is non-empty. That TextUtils.isEmpty check stays. In the tag summary, the separator is "\n" only when the state is not USED, REVOKED entries are skipped, and no separator follows the last index. All of that stays as it is. Appending a null to a StringBuilder gives "null", the same as concatenation, so null handling doesn't change.

getShareInfoUrl is the one case that isn't a simple inline. It delegates wholly to c_2.g(this), and its body isn't obvious from the call. I'll write it out as AppLink.PRODUCT_INFO with vendorID and commodityID parameters, formatted through AppContextProvider.getShareUrlFormat() and MiscUtils.getLanguageCode(). That is the same shape as User.getMarketShareUrl. I still need to check that c_2.g really produced this URL, the same link and the same parameter order. If it didn't, shared product links would quietly change.

Tests should fix the exact output. The over-expiration display text should be the date, a newline, then the localized outCome string. The share text should end with creatorId, nickname, productId and a trailing comma. getShareInfoUrlWithToken needs a case with a token and one without, to check that "&qppToken=" shows up only in the first. getShareInfoUrl should give the expected vendorID/commodityID query. The tag summary needs a mix of states, including REVOKED and USED, to check the separators. I'll also do a compile-level check that the class no longer imports anything from those internal packages.